Several comments in the button click listener name things that the surrounding code does not use. One says the mention token is built from mentionMbMngNo, another says the mode goes to AnnouncementCallback, and another credits ReplyCallback with receiving the dialog. Anyone reading these will look for the wrong identifiers. The comments should name what the code actually uses. Behaviour stays the same.

In the update branch, the mention token passed to ShortCommentFragment.replaceMention is built as "#{{" plus owner.mbNo.toString() plus "}}". The comment above it, though, says the token comes from mentionMbMngNo. The same branch enqueues updateAnnouncement with MentionCallback(owner, 1), but its comment says the mode is handed to AnnouncementCallback. Further down, insertAnnouncement is enqueued with CommentInsertCallback(owner, dialog, 0), and the comment there says ReplyCallback gets the dialog. These comments probably fell out of step when fields and callbacks were renamed.

The fix is to rewrite each comment so it names the identifier the code really uses: mbNo, MentionCallback and CommentInsertCallback. The rest of each note is still accurate and stays: the "#{{null}}" versus "#{{123}}" example, the point that branches 2 and 4 differ only in the mode, and the point that the dialog is dismissed right after it is passed. I don't rename the code to fit the comments, because the code is the thing that runs and the other files depend on its names. Nothing executable changes, so there is no new behaviour for a test to check. I should still grep for the old names in other comments across the project.